The scratch card screen loads its promo image through calls and a callback class with unclear short names that do not match Glide's public API, so the code is hard to read and will not build against the library. It should use Glide's standard API instead. Behaviour must stay the same: the scratch animation starts whether or not the image loads, and a failed load is logged.

Right now the promo card image is requested with `Glide.with(this).n().V0(...).N0(new J1.c_2() {...})`, and the callback overrides `g`, `k` and `m` with a `K1.d_2` transition type. The intent is still clear. On success it sets the scratch width to 150 dip, sets the drawable and calls `startScratchAnimation()`. On failure it calls super, logs `SCRATCH_CARD_IMAGE_FAILED`, sets the width and still starts the animation. The clear hook does nothing. I'll map these onto the real API: `asDrawable().load(...).into(...)` with a `CustomTarget`, and the `onLoadFailed`, `onResourceReady(Object, Transition)` and `onLoadCleared` overrides. I'll fully qualify `CustomTarget` and `Transition` here rather than add imports. Two of the other files that get the same treatment, ChatAdapter and ViewStyler, import them instead.

I could make the target generic, `CustomTarget<Drawable>`, and drop the bridging override. But keeping the raw type means the `Object` overload casting to `Drawable` stays as it is now. That keeps the change to renaming only, with no behaviour change. A test should check that a successful load sets the scratch drawable and starts the animation. It should also check that a failed load logs the event and still starts the animation with only the width set.